In the Workout activity, the counter text and the video URI are each built by chaining a throwaway StringBuilder, which makes short, simple expressions hard to read at a glance. Rewrite both to say plainly what they produce. What the user sees must stay exactly the same.

Right now the counter view tvc gets its text from a new StringBuilder holding index + 1, so it shows a 1-based number. The video uri is parsed from another StringBuilder that appends uriPath and then list_videos[index]. Both are long-winded ways to write a number-to-string conversion and a two-part concatenation. I'll write the counter as "" + (index + 1) and the URI as uriPath + list_videos[index].

The parentheses around index + 1 matter. Without them, string concatenation would glue the index and a "1" together, so index 0 would show "01" and not "1". The comment above that line spells out the 1-based intent, so I'm keeping it. String.valueOf would also work for the counter, but the empty-string form stays short and matches the concatenation style I'm using for the URI.

Nothing else changes. The order stays the same: MediaPlayer.create runs before setVideoURI, which the comment relies on. A check should confirm the counter shows "1" at index 0 and "10" at index 9, and that the parsed URI is unchanged.